The share icon in the title bar has no text describing it, so screen readers and accessibility tooling cannot find or announce it by the word "分享" (share). The icon should be discoverable by that word, and clicking the found view should still call the screen's share handler.

Today TitleBarManager.forActivity(activity).back { }.addShare1Item { ... } puts an icon-only item in the bar. Because it shows an image and no label, findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION probably finds nothing for "分享". The fix is probably to give icon items a content description when they are created. I prefer that to adding visible text, because it leaves the layout alone. If other icon helpers go through a shared builder, their descriptions likely belong there too, and I still need to look at how those items are built.

The test builds a bare Activity with a FrameLayout, adds the back and share items, and searches the bar for "分享". It asserts that exactly one view matches. That guards against the word also landing on a wrapper or a second view. It then clicks that view and checks that the click handler received that same view, so the description sits on the view that actually handles the click.